AdConfig still checks the debug flag on AdLog by its old name, `isDebug`. Across the SDK, AdLog's debug switch is now `enabled`, so AdConfig has to read it under that name. Otherwise it won't compile against the updated AdLog, and its debug-only config dump and version logging lose their gate.

AdConfig reads AdLog's debug flag in two places. `dump()` returns early when the flag is off, so release builds never queue the background JSON print. The version-logging block only calls V2Log.log when `filterIdList` is non-empty and either the flag is set or `uploadDebug == 1`. The flag is now called `enabled` on AdLog, and neighbouring classes are moving to renamed SDK entry points in the same pass. So both checks in AdConfig need to read `AdLog.enabled`.

I'm keeping the conditions otherwise identical. That means the negation in `dump()`, the null and size guards, the `uploadDebug` alternative and the swallowed exception all stay. I'm not adding a local wrapper or a fallback to the old name, because the other call sites are switching outright. It's worth grepping for any remaining `AdLog.isDebug` reads elsewhere. A test should check that with `enabled` false, `dump()` does nothing and logging happens only when `uploadDebug == 1`.